When the token login request fails with a non-2xx HTTP status, the failure callback gets a generic fixed message instead of the server's HTTP code and message. Callers should receive the real status code and message so they can tell error types apart and show meaningful feedback.

In `onNext`, one branch catches a null response, a null body, or an unsuccessful status. Inside it, `callback.onFailed` gets `response.code()` and `response.message()` only when the response and its body are both non-null. Everything else falls through to the fixed text. The trouble is that an error response probably has a null `body()`, since error payloads usually live elsewhere, so the code/message path is almost never reached for real HTTP errors. I want to gate the detailed report on the response being non-null and `!response.isSuccessful()`. That directly matches "the server said no".

The remaining cases are a null response and a 2xx response with a null body. Both still get the fixed text, which fits because neither has a meaningful error code. The comment above the check needs the same rewording. Tests should cover three cases: a 500 response with an empty body reports "500" and its message, a 200 with a null body takes the fixed-text path, and a null response does too.